The update-email dialog's binding class refers to types named `d_2` and `ViewDataBinding.j_2`. It is unclear what these are, and they do not match the data binding library's public API. The class should build against the real library types and read like the rest of the project's bindings. Sibling binding classes have the same problem and should be brought into line too, so the layouts inflate reliably.

`UpdateEmailDialogBindingImpl` takes an `androidx.databinding.d_2` as the binding component in both its public and private constructors. It also declares the null `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `ViewDataBinding.mapBindings` and the parent constructor, which probably expect a `DataBindingComponent` and an `IncludedLayouts`. So the odd names are both a build risk and a readability problem. I could add thin shim types named `d_2` and `j_2` so the current code compiles. I would rather use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. That keeps the bindings aligned with the library and removes a layer nobody can explain.

The edit is purely about types. The count of 5 passed to `mapBindings` stays as it is. The cast order into the super call also stays: `emailId` from slot 2, `loading` from 4, `scrollView` from 1, `submit` from 3. `sIncludes` remains null, so only its declared type changes.

The same rename has to go through every sibling `Impl`, such as the about, all-refer, request, splash, register and success-dialog bindings. Whatever constructs these bindings, probably the parent `Binding` classes or a mapper, still needs a look to confirm it already passes a `DataBindingComponent`. A test should inflate this dialog and check that each field is non-null and holds the expected view type. That catches any slot or type mismatch.